ScrollPositionListener, which records PosterShopFragment's first visible position once scrolling stops, extends RecyclerView.r_2 and overrides methods named a and b. It needs to subclass the standard RecyclerView.OnScrollListener and override its real callbacks. Only then does the framework call it and the saved scroll position get updated.

Right now ScrollPositionListener extends RecyclerView.r_2 and overrides a(int newState, RecyclerView) and b(RecyclerView, int, int). Those names are unclear and don't match the RecyclerView scroll-listener API. The body is fine as it is: when newState is 0 it takes the layout manager and, if it is a StaggeredGridLayoutManager, stores the first visible position in the fragment's scrollPosition. With any other layout manager, scrollPosition is left alone. The problem is only the signatures. They need to become onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int), with the parameter order following the framework's so that @Override binds. onScrolled stays empty.

I'm changing only the class and method declarations, not the logic. The same renaming is going on in StickerShopFragment and the adapters, so I'll keep this one consistent with them. The local in the body is still typed RecyclerView.m_2, and it should probably become RecyclerView.LayoutManager in the same pass. I also need to check where PosterShopFragment registers this listener; if it goes through something like H, that call should become addOnScrollListener. A test should scroll a staggered grid to a stop and assert that scrollPosition equals the first visible item. It should also check that a LinearLayoutManager leaves scrollPosition unchanged.